Several names in the analytics service say something different from what the code does, which slows review and invites mistakes. The broadcast receiver only handles QA-testing request broadcasts but is named like a general event listener. The helper that `handleSessionStart` consults does not open anything; it only answers whether the session timeout has elapsed. Its local variable also calls the stored timestamp a session start time. I want these names to state their real purpose, with no change in behaviour, so the session logic reads correctly.

Right now `handleSessionStart` calls `openSession()`. That name suggests a side effect, but the method is a pure check. It takes the current time in seconds and reads `SESSION_TIMESTAMP` from `sessionPreferences`, with 0 as the default. It returns true when the difference is greater than or equal to `sessionTimeOut / 1000`. Only when it returns true does the caller store a new session id and log "Started new session". A reader of `if (openSession())` could easily think the call itself creates the session. The local `session_start_timestamp` adds to the confusion: the value is compared against a timeout, so it is most likely the moment the last session stopped. I still need to confirm where `SESSION_TIMESTAMP` is written before I name it that way. The snake_case name also doesn't match the rest of the file.

I'll rename the predicate after the question it answers, so it reads as a timed-out check. The local gets a camelCase name describing a stop time. The receiver `eventListener` only filters on `RENLENEX_QA_TESTING_REQUEST_ACTION`, so I'll name it for QA testing. Its `registerReceiver` call in setup and `unregisterReceiver` call in `onDestroy` must both use the new name. Otherwise unregistering would target a different field or fail to compile. The method is private and the receiver a package-level field inside this class, so I don't expect callers elsewhere, though a quick search is cheap. A related rename of `url2` to `retryUrl` in the request class follows the same idea.

There is deliberately no logic change. The `>=` comparison, the default of 0 (so a first launch always starts a new session), and the millisecond-to-second conversion all stay as they are. A test should pin down that `handleSessionStart` stores a new id when the elapsed time equals or exceeds the timeout, and reuses the existing one below it.